On devices below API 26, if the user turns down the write-settings permission request opened by the Wi-Fi toggle, the app reopens that request at once. The user can only get out by granting it. A denial should be respected without another prompt, and the toggle should still be retried after the permission is granted.

Today onActivityResult in MainActivity calls actionOnOffWifi for REQUEST_CODE_PERMISSION regardless of the outcome, as its comment says. That path leads back through otherWifi, which checks the permission again. When it is still missing, otherWifi launches ACTION_MANAGE_WRITE_SETTINGS again, so a denial loops. Checking resultCode will not work, because the settings screen returns no useful value there. Instead I check the real permission state with commonMethod.isGrantedPermission(this) and call actionOnOffWifi only when it passes. I also update the otherWifi javadoc and the onActivityResult comment to match.

In MainActivityTest I rename the below-26 test and make it cover both paths. With the app-op set to MODE_ERRORED, a RESULT_CANCELED result on request code 101 must start no new activity. With the mode switched to MODE_ALLOWED, the existing RESULT_OK path should still retry the toggle. The ARP reader in ListDeviceActivity changing to try-with-resources has nothing to do with this fix.